FunHelper leaks resources. Reading a setting from the bundled properties file never closes the asset stream, and the network-quality ping never releases the spawned process. Frequent calls can exhaust file descriptors or leave stray processes. Both should be cleaned up every time, including on errors.

Today getProperties opens appSettings.properties from the assets and hands the stream straight to properties.load, and nothing closes it afterwards. If load throws an IOException, the catch logs it through PrintException, but the stream is still left open. The connectivity check runs "ping -c 3 -w 100" through Runtime.exec and waits on it with waitFor, but it never calls destroy on the Process. That leaves the process's pipes, and probably its handle, alive until garbage collection. Both helpers can run often, so the leaks add up.

For the stream, I'll use try-with-resources so it closes on both success and failure, and keep the existing IOException catch and logging. For the process, I'll put waitFor inside a try/finally that calls destroy, so cleanup also happens if waitFor throws, for example on interruption. The status == 0 check against getActiveNetworkInfo stays as it is. A test should check that the asset stream is closed even when loading fails, and that destroy is called after waitFor returns or throws.